On the user info screen, the grade picker should open on the stage saved in the user's profile and list that stage's grades. Today it can follow whichever stage the home screen last picked, so a junior-middle teacher may see another stage's grades.

The grade picker, reached by tapping ll_subject on MyUserInfoActivity, probably decides its stage from the STUDY_LEVEL_ID preference. That preference tracks the stage chosen on the home screen. The profile's own stage lives in the user's setting under "stage". When the two differ, the picker opens on the wrong stage and offers the wrong grades. I want the picker to read the stage from the profile setting. Overwriting the preference when the screen opens would only move the conflict back to the home screen. The edge case that matters is the preference changing after the screen has opened, so the stage must be read when the picker is built, not cached from some earlier point. Other places that read STUDY_LEVEL_ID for profile purposes still need a look.

The test signs in as a teacher and sets the profile stage to id 2, "初中". It opens the info screen, then sets STUDY_LEVEL_ID to 3 to mimic a different home stage. It taps the subject row and waits until the grade picker shows "八年级". That pins the picker to the profile's stage rather than the preference.